The call-control interface and its listener carry version-suffixed names, CallManager2 and CallListener2. These read like leftovers and sit awkwardly beside the abstract CallManager class that implements the interface. The interface and listener should get descriptive names that say what they are. Calling screens, the SIP session and the manager itself should use those names consistently, with no change in behaviour.

Today the calling activity reaches call state through getCallManager(), which returns a CallManager2. The activity uses it to count and list existing calls, to find the foreground call, and to flip hold state through setHeld. The "2" suffix says nothing about the role, and the listener's "2" likewise. The abstract CallManager implements CallManager2, so readers have to keep "CallManager" and "CallManager2" apart. The cause is naming alone. The logic is fine, so I want a pure rename. I don't want a wrapper or an adapter interface, because that would leave both names in the code.

I'll rename the interface to CallControl and the listener to CallManagerListener, and fix every reference. That covers the SipSession and SipManager return types, BaseCallingActivity's field, getter and listener, CallManager's implements clause and its listener casts, and the doc comments that mention the old names. In this activity only the import and the local variable types in toggleCallHold, in the setup that adds existing calls, and in the hold menu handler change. I should still search the project for stragglers. No runtime behaviour changes, so the test is that everything compiles and the existing hold and listing flows behave as before.